The sign-in reward screen shows its Toast messages with a bare literal 0 as the duration. It works, but the intent is unclear. The code should name the short-duration constant so its meaning is obvious. This matches a wider cleanup of magic numbers across the game.

In ShopActivity's sign-in handler, two Toasts pass 0 as the duration. One says today's reward was already claimed; the other shows the coins received, qianDaoPoint. The value 0 happens to mean the short duration, but a reader has to know that to understand it. Passing the literal also skips the named-constant form the Toast API expects. I'll replace each 0 with Toast.LENGTH_SHORT. Behaviour stays exactly the same, and the call now says what it means. The date check against loadSignData, the coin increment and the immediate save are all left as they are.

The level-selection screens, SelectGuanActivity and SelectGreadActivity, have the same literal-0 Toast for locked levels, so they get the same fix. This sits alongside other magic-number cleanups in nearby code. Nothing observable changes, so tests only need to confirm that both sign-in paths still show their messages and credit the coins as before.